The icon item row has a second picture, a small icon beside the main image, but its binding gives no way to reach it. Screens that want to set or hide that icon must look it up by hand. The binding should expose the icon view next to the existing image, label, value, separator and guideline. Then callers can use it directly, just like the other child views.

Today `IconItemBinding` holds the `ConstraintLayout` root plus `imageView`, `labelTextView`, the nested `separator` binding, `valueTextView` and `verticalGuideline`. Its bind path finds each child through a chain of nested non-null checks. At the innermost level it casts the root to `ConstraintLayout` and calls the positional constructor. The icon view has no slot anywhere in that chain, so nobody can reach it through the binding. I'll add a public final `iconImageView` of type `ImageView`. I'll also add a matching constructor parameter placed right after `rootView`, and pass it through at the innermost construction.

The bind path must actually look up `iconImageView` and guard it like the other children. I need to check that this lookup is in the chain, so a missing view falls out of the null checks instead of reaching the constructor as null. The constructor is public and positional, and two `ImageView` parameters now sit side by side. Any other code that builds this binding directly still needs a look, because swapped arguments would compile without complaint. A test should inflate the row, bind it, and assert that `iconImageView` is non-null and is a different view from `imageView`.